Sending the identity of a scanned USB camera through a Parcel does not give it back intact. Such a camera has no IP settings, and the unparceled identity should match the original: same interface, camera type and device id, and still no IP settings.

When ipSettings is null, ParcelableIpSettings.writeToParcel writes nothing. The Parcel constructor, though, always reads five strings, two int flags and the nested adapter parcelable, and builds an IpSettings from them. So a null value cannot survive the round trip. The reader probably either invents a non-null IpSettings or consumes bytes that belong to whatever ParcelableIdentity writes after it, which shifts the later fields. USB cameras found by scanning are exactly the case where ipSettings is null.

I'll make the format say whether settings are present. The writer puts a leading int, 1 or 0, and the constructor returns early on 0 so ipSettings stays null. I could handle the null in ParcelableIdentity instead. Keeping the marker inside the class that already branches on null keeps its format self-describing for every caller, so I prefer that. The doc comment on wire order has to mention the new leading int. I still need to check that getIdentity passes a null ipSettings through unchanged. The test should parcel a scanned FLIR_ONE USB identity and assert that the interface, camera type and deviceId survive and that ipSettings comes back null.